The withdraw management screen reloads its fragments when a TotalBean event arrives. That reload currently runs on whatever thread posted the event. If a background thread posts it, the UI refresh happens off the main thread. The refresh should always run on the main thread, whoever posts the event.

In WithdrawManagerActivity, onEventMainThread(NumberBean) carries a bare @Subscribe. With greenrobot EventBus that means the default POSTING mode, so the handler runs on the poster's thread, as its own comment says. Only TotalBean instances call refreshFragments(). That touches fragments and views, and it is not safe off the UI thread. The method name suggests main-thread delivery, but the annotation is what EventBus actually follows.

I can add threadMode = ThreadMode.MAIN to the annotation and import ThreadMode. The alternative is to wrap refreshFragments() in runOnUiThread inside the handler, but that keeps the threading rule out of the subscription and repeats work EventBus already does. The same fix is going into AccountFragment and AccountInfoActivity, so the pattern stays consistent. The javadoc needs updating to match. One side effect: a post from the main thread is still delivered synchronously in MAIN mode, so behaviour there doesn't change. A test should post a TotalBean from a background thread and check that refreshFragments runs on the main looper. It should also check that other NumberBean types still do nothing.